The Android Auto test for playing a live station from the car checks only the app's internal state and the now-playing queue. It never checks that the car's media controller actually receives the station title, "Sweet FM 2". The test should prove what the driver would see on the car screen.

The test calls car.playFromMediaId with the live station's mediaId. It then waits until Player.getCurrentService() reports "Sweet FM 2" and asserts TemplateAppCore.isCurrentStation("sweetfm2"). Finally it reads AndroidAuto.nowPlayingQueue at mCurrentIndexOnQueue. All of that is internal bookkeeping. None of it confirms that metadata reaches a controller bound to the browser's session token, and that metadata is what the car head unit renders.

I'll bind the player's service the way Android would after the app starts it, using PlayerTestSupport.bindPlayerService(). Then I'll build a MediaControllerCompat on browser.sessionToken. I could have asserted on the player's session metadata directly, but that would skip the hop to the car. Delivery is asynchronous under the test runner, so inside the await I push metadata from the player session to the controller with LocalDevice.deliverMetadata. I get that session through the playerSession reflective field, and I re-check the controller's metadata title on each pass until it reads "Sweet FM 2". The existing queue assertion stays as it is.